GameplayTest has the same steps copied into several tests: tap a button that should start stage 1 (skip on the tutorial, next after the tutorial countdown, replay on the lose or win screen), wait for the new GameScreen, then check that it is in the game phase and sometimes that its stage is 1. The copies have drifted apart. Some check the stage id, some check nothing at all before calling won or lost. I want every one of these transitions to check the same things, so a replay or skip that lands on the wrong stage or phase fails the test.

Right now game() taps "skip" on the tutorial, takes the next GameScreen and asserts PHASE_GAME, but it never checks stageId. The tutorial-countdown test taps "next" and checks both phase and stageId. The lose test's replay checks both. The unlocking test's final replay checks both, but its earlier "skip" from the selection screen goes straight into won(next(...)) without checking anything. The score test's replay does the same. So whether a stage-1 restart is verified depends on which test happens to exercise it.

I'll write one private helper that takes the screen and the button name, taps it, fetches the next GameScreen, and asserts PHASE_GAME and a stageId of 1 before returning the game. Returning the screen lets callers wrap it directly, as in won(...) or lost(...), and that keeps the call sites to one line. Adding the stage-id check inside the helper means the paths that checked nothing, plus game() itself, now get both assertions. A custom assertion against the selection-driven start wouldn't help more, because every one of these paths lands on stage 1 in this file. A more general helper with a stage parameter isn't needed yet.

game() keeps its touch down and move after the helper returns. It still returns the same GameScreen, so its callers see no change. The one subtle case is the unlocking test: it taps the stage-1 button on the selection screen, and that lands on a GameScreen that still has its tutorial. So I pass next(GameScreen.class) as the screen whose "skip" is tapped, and the helper then fetches the following GameScreen. That matches what the test did before.

The added assertions are exactly what should be pinned down. After skip, next or replay from any of these screens, the resulting GameScreen must be in PHASE_GAME on stage 1. If game() or the skip paths now fail, that would show a real difference in stage id. It wouldn't be a test artifact, so I'd look at it rather than loosen the check. No production code changes.